Tapping the menu icon on a bookmark row in the bookmarks list does nothing useful right now. The row's menu relies on a shared popup click handler and a share-sheet path that does not build yet, so users cannot open a saved link in a new or incognito tab, copy its address, or delete it from that row. The bookmark row should show its popup menu, and each action should work directly from the list, the same way the history list's row menu does. Deletion should go back to the hosting screen so it can remove the bookmark.

Right now `LinkListAdapter` hooks the row's left icon to `PopupMenuClickListener(item, this, 0)`. That generic listener handles the menu kind, and its bookmark behaviour sits in `BookmarkMenuListener` and the share sheet. The share sheet's merged listeners do not build yet, so I cannot depend on that path. The adapter's `OnLinkClickListener` only offers `onLinkClick`. The constructor keeps `listener` and `activity` private. The view holder points at `binding.rootLayout`, and the binding class probably exposes that as `rootView` now.

I'll inflate a `PopupMenu` on the tapped view and handle its items inside the adapter. I'm doing the same thing in `HistoryAdapter`, so both lists behave alike. The open-in-new-tab and open-in-incognito items log `bookmark_open_link` with the URL and open the right kind of tab. They then switch the activity to the browser and load the bookmark's URL in `getWebView()`. Copy goes through the `copyToClipboard` extension on the activity. Delete calls back to the host, so I'm changing the interface method to `onDelete`. The host owns the database, and the fragment implementing it needs its override renamed; that still needs a look. Share stays out until the share sheet builds, and I'll leave a comment saying so.

The menu and item ids here are raw integers, unlike the `R` references in the history adapter. I have to make sure they really match the bookmark menu resource, or an unmatched item will simply do nothing. Exposing `listener` and `activity` as `@JvmField` properties lets Java code reach them, probably the existing Java click listeners or tests. A Robolectric test should tap a bookmark row's icon, find the shown `PopupMenu`, and click each item. It should check that open loads the URL in a new or incognito tab and that delete reaches `onDelete` with that bookmark.